The "me all" orders list crashes when an order comes back with an empty teacher list. Rendering the row reads the first teacher's id and nick unconditionally, which throws and takes down the screen. Orders without a teacher should still display, with the teacher text simply left blank. Also, honest-money rows sometimes show the book-free badge left over from a recycled row. They should never show it.

In `getView` the adapter reaches for `order.getTeachers().get(0)` in two places. One is in the instruct branch, where it captures `teacherId` and `teacherNick` for the course-status label and its click listener. The other is where `meAllTvTeacher` is filled with the formatted `order_teacher_info` string. Both blow up with an index exception whenever the server returns an order whose teacher list is empty. I want to guard each access with a size check rather than wrapping the whole row in a try/catch, which would hide other bugs. When the list is empty, the id falls back to 0 and the nick, and the teacher line, fall back to an empty string. That keeps the row layout intact.

The click listener still runs with `teacherId` 0 in that case. Whatever it opens should probably be checked so it tolerates a zero id, or the listener should be skipped. For now I'm only stopping the crash. I'm also assuming `getTeachers()` itself is never null. That assumption still needs a look in the order model or parser.

Separately, the honest-money branch hides `imgArrow` but never touches `tvBookFree`. Because list views recycle holders, a row that earlier showed the badge leaks it into honest-money rows. Setting it to GONE there fixes that.

Tests should pin down two things. First, an order with an empty teacher list renders in both the instruct path and the teacher-info path without throwing, and shows blank teacher text. Second, an honest-money row bound to a recycled view shows no book-free badge.